The phone number field cannot show anything at the trailing end of its input, such as a clear button or a validation mark, because it always hands its inner field an empty trailing slot. Callers need a way to supply trailing content, the same as other text fields allow. The file's imports also point at unresolved placeholder packages and need to resolve.

Today `PhoneNumberField` takes `error`, `info`, `placeholder` and `onCountryCodeClick`. It forwards them to the inner field, which the shared decoration box draws as a bordered row with leading icon, text and trailing icon. But it always passes `trailingIcon = null`, so the trailing slot is empty. I'll add an optional composable `trailingIcon` parameter that defaults to null, so existing callers keep today's look, and forward it into the inner field. `onTrailingIconClick` stays null. A caller that wants a click can put it inside the composable, and that keeps the signature small.

The new parameter sits after `placeholder`. Any caller that passes later arguments by position probably needs a look. The imports `unnamed.R` and `unnamed.Tokens` point at nothing real, so I'll point them at `com.cydevo.core_ui.R` and `com.cydevo.syllabus.foundation.tokens.Tokens`. I'll drop the `unnamed.PhoneCountryCode` import. Whether the type still resolves elsewhere needs checking. A test should pin that a given trailing icon renders inside the bordered row and that omitting it leaves the field unchanged.